Several Robolectric UI tests (library lists, library menu, follow tab, search tab) each repeat the same steps to switch the main screen's bottom tab. They also keep private copies of a stub-server GET helper and a row-tapping helper. The duplication is easy to drift, since some copies already wait differently. Each test should reach a tab, call the stub API and tap rows the same way, from one shared place.

Today the library-list test's `open` finds the `BottomNavigationView` among the decor view's children. It then waits up to 40 polls for any visible fragment in `supportFragmentManager`, because tabs only switch once the home tab is set up, and finally assigns `selectedItemId`. LibraryMenuTest does the same. FollowTabTest and SearchTabTest do it with the default wait, and they also each define an identical `api` GET against the stub server with the token header, plus a `tapRow` that clicks up the parent chain until an activity starts. These copies have already diverged in wait lengths.

I'll move these into `Screens`, which already hosts `waitFor`, `views` and `fragments`, as `bottomTab(activity, itemId)`, `api(path)` and `tapRow`. This way the "home must be ready first" rule lives in one spot. I'll probably keep the longer readiness wait inside `bottomTab` so the slower callers still pass. Here that means dropping the `BottomNavigationView` import and calling `Screens.bottomTab(main, R.id.bottom_menu_account)`. The tests themselves should still pin down that the account tab's `LibraryMenuFragment` becomes visible and that each row starts the expected activity.